Several framework types in this camera screen file are imported from short local package names such as runtime.Composer, functions.Function0, extras.CreationExtras and lambda.ComposableLambda. They should come from their real library packages, like the sibling screens, so the file compiles against the actual Compose, Lifecycle and Kotlin classes.

This file imports Composer, ComposerImpl, MutableState and State from runtime, CreationExtras from extras, Function0 from functions, and ComposableLambda from lambda. Those are the Compose runtime, Lifecycle, and Kotlin function interface types. The project's other composable files are getting the same correction, with runtime types moved to androidx.compose.runtime, Function0 and Function2 to kotlin.jvm.functions, Unit to kotlin, and CreationExtras to androidx.lifecycle.viewmodel. This file should match, so its types line up with what the libraries really expose. The mismatch probably comes from these types being resolved to the wrong packages.

I am only changing the imports whose real package I know: Composer, ComposerImpl, MutableState and State go to androidx.compose.runtime, CreationExtras goes to androidx.lifecycle.viewmodel, Function0 goes to kotlin.jvm.functions, and ComposableLambda goes to androidx.compose.runtime.internal. ComposeUtils, ComposerEmpty, ComposerEmpty2, RecomposeScope, EmptyCreationExtras and ComposableLambdaFactory keep their current imports for now, and they still need a separate look. A clean compile of this file and its neighbours is the check that matters.